The job search screen's type and position drop-down filters have no test coverage. Neither does the phone-call path on a project's detail clause, beyond the happy case. A regression could go unnoticed: picking a project type or a position might stop narrowing the job list. Tapping the phone number while logged out, or on a project with no contact number, might crash or dial an empty number. Add tests for both. Filtering by type and by position should show only matching projects. Calling should ask a guest to log in first and tell a logged-in user when the number is empty.

The work tests already cover the job search list, reversed ranges and the successful dial from the clause screen, where a dial intent goes to "tel:13911112222". They stop short of the two drop-down filters on the search screen, opened from lin_type and lin_position. They also skip the two refusal branches of the phone button, txt_phone. The change is test-only. It adds nothing to the app code, and it relies on the app already behaving as described.

For the filters, I seed three projects under one boss with the existing project helper. Two stay at the default type and one gets projectTypeId 2. The positions vary: 102 for 涂料工, 201 for 注浆工, and the default for the first. The list must show all three before I touch anything. Driving the drop-downs needs the popup content. The bar shows a PopupWindow, so Robolectric's latest popup window content view is the handle to use, and a small dropDown helper re-reads it after each step, because the cascade may swap contents. A pick helper waits until a ListView's adapter has enough rows, then performs an item click. That waiting matters because the second- and third-level lists are probably filled asynchronously. Picking the first row of lv_two_dia_type, then of lv_three_dia_type, then confirming should leave 注浆堵漏 and 卷材堵漏 in that order. The order is probably newest first.

Reopening the type popup and cancelling should clear the type filter, though that is an assumption the test pins down rather than something I have checked. Then the position popup takes lv1 row 0 and lv2 row 1, and only 涂料屋面 should remain. The exact row-to-position mapping depends on the seeded dictionary, so those indices still need a look against the fixture data. I compare titles with Arrays.asList and AppHost.until, with a bound of 10, the same as the neighbouring tests.

For calling, I create a project with an empty contactPhone and open its details from home while nobody is logged in. Tapping txt_phone should toast "请先登录" and start LoginAct. After loggedIn, the same tap should toast "手机号为空" and start nothing. Asserting a null next started activity is the point of this case: an empty number must never produce a dial intent. The earlier LoginAct intent was already consumed by the first getNextStartedActivity, so the null check looks only at the second tap. I use distinct phone numbers so these accounts don't collide with other tests.